When adding a sensor over BLE, the update-interval picker sheet can show with no background of its own, because the dialog's window is transparent. Picking an interval such as 2 hours and tapping done should work, and the screen should keep the chosen value.

The BLE add-sensor test stops at UpdateIntervalActivity after checking that tv_timer1 reads "15 Minutes". It never opens the interval picker. The picker's dialog window is transparent, so whatever holds linearLayout4 has to draw its own background. Otherwise the sheet has nothing behind it. Nothing in the test covers that, and nothing covers a real choice flowing back into the screen.

I'll extend the test rather than add a separate one, because the flow already sits on the right activity. The test clicks choice_interval and takes the latest dialog from ShadowDialog. It asserts that the parent of linearLayout4 has a non-null background. Then it lays out the decor view so the list rows exist under Robolectric, and clicks the row labelled "2 " plus the mill_hours string. It presses tv_common_dialog_done and asserts that tv_timer1's tag is 120, which is minutes. The tag is a firmer check than the visible text. If the picker layout or the activity doesn't yet do this, they probably need a look too.